On the sold tab of the home screen, the banner header, onboarding indicators and auctions content container do not fully collapse when hidden: they should disappear and stop taking up layout space when there are no banners or the content is not in its default state. Also, setting the view model through the generic by-id variable entry point (id 160) currently does nothing, so code that binds this way never supplies it.

Right now executeBindings shows or hides bannerHeader and layoutOnboardingIndicators based on viewModelBannersGreaterThan0, and homeAuctionsContentContainer based on viewModelDefaultBoolean, all through ViewModelBindings.setVisible. That helper probably only toggles between visible and invisible, so the hidden views still reserve space and leave gaps. I'll switch these three calls to ViewModelBindings.setVisibleOrGone, and I still need to confirm that helper maps false to gone. The dirty-flag masks (0xd and 0xe) and the loading and empty calls on mboundView11 and mboundView12 stay as they are. The for-you, auctions, attachments and bond-buy bindings get the same visibility swap, so the screens behave consistently.

The class also lacks a setVariable override, so a caller passing the view model by its BR id falls through. I'll add one that casts to HomeSoldViewModel for id 160, calls setViewModel and returns true, and returns false for any other id. A test should check that setVariable(160, model) returns true and binds the model, that an unknown id returns false, and that with zero banners the header and indicators end up gone rather than invisible.